The startup test and the quotes-header settings test each keep their own copy of the same helpers. Both find the plain background colour a view stands on, and the startup test also spells out the whole tap sequence for switching the theme from the quotes drawer, which the settings test drives too. When the drawer or the colour lookup changes, the copies can drift apart and one test can pass while the other checks something different. I want one shared definition of these steps. The startup checks should stay exactly as they are: a black-theme switch, readable text, and a dark background behind the contract name.

Today PbStartupTest has a private static behind(View). It walks up the parents until it reaches one whose background is a ColorDrawable, then returns that colour. The readable(ViewGroup) check uses it, and so do the two assertions on the "沪铜2409" name in the black theme. PbMyHqHeadSettingJobTest has an identical private behind with the same doc comment. The startup test also switches to "黑色" by hand. It clicks img_public_head_right_myhq_setting, idles the main looper for a second, calls computeScroll twice, taps the label through PbStart.tap, and then loops ten times over computeScroll and a 100 ms idle so the drawer slides shut.

The trouble is duplication, not a wrong result. Those drawer steps are tuned timing, and that kind of thing gets adjusted whenever the drawer animation changes. If the settings test gets a fix and the startup test does not, the startup test fails with a misleading error, or it takes its screenshot mid-slide.

I will make behind public in PbMyHqHeadSettingJobTest and call it from the startup test. The drawer sequence becomes a call to that class's theme(page, label) helper. Before relying on that helper, I need to confirm it does the same things: the click, the settle, the tap and the close loop. I could instead move both helpers into PbStart, which already holds tap and png. But the settings test is the natural owner of drawer behaviour, and it already has behind, so exposing it there is the smaller step. One test class depending on another is a small smell, and I accept it here.

The edge cases stay the same, because the shared behind has the same body. If no ancestor has a ColorDrawable, the cast to View fails once it reaches a non-View parent. That is the same failure mode as before, so the assertions hold for the views they already cover. Once the local behind goes, ColorDrawable may have no other use in PbStartupTest, so the import probably needs a look. The ColorUtils import stays, since readable still uses it. I also need the new import of PbMyHqHeadSettingJobTest. In the startup test, the page variable has to stay defined before the theme call, because the later findViewById and findViewsWithText calls use it.

The tests themselves are what pins this down. After the shared theme call, getCurrentThemeId must still equal "Theme_Black". The rlayout_biaodi texts must still reach a contrast of 3 or more against the colour behind them. The background behind "沪铜2409" must still have a luminance below 0.2. If the shared helper left the drawer open or switched a different theme, these assertions would catch it. The quotes_option_black.png screenshot gives a visual check that the drawer has closed.